In the guard tools analyze screen, the countdown timer keeps running in the background after the user leaves the screen or the view is torn down. It keeps posting updates for a view that no longer exists, wasting resources and risking crashes. The countdown should stop once its view is destroyed, and a fresh countdown should run normally when the view is created again.

Right now `loadTimer` starts a raw `Thread` that loops `while (isRun)`. It probably counts down h/m/s and sends `SET_TIMER` messages to `handler` each tick. The only thing that ends the loop is `isRun` turning false, which happens when the time runs out or when the starting values are negative. Nothing ties the thread to the fragment's view lifecycle. After the view is destroyed the thread keeps ticking, and if the view is recreated and `loadTimer` runs again, two threads may drive the same handler. I can't just clear `isRun` in `onDestroyView`, because the next `loadTimer` call would probably set it true again while the old thread is still sleeping, and the stale thread would start again.

Instead I'll add a volatile generation counter. `loadTimer` captures its value, and the loop also requires that the captured value still equals the current one. `onDestroyView` increments the counter and removes any `SET_TIMER` messages that are still queued. A stale thread then exits on its next check, and anything it posts in that last moment is dropped or is harmless. A test should check that no `SET_TIMER` message reaches the handler after `onDestroyView`, and that a recreated view runs just one timer.